On devices without a Play Store app, tapping install on a promo ad for a package-name target fails, because the market link cannot be handled. The ad should still open that app's Play Store listing on the web, so the click isn't lost.

In CustomIntAds_Activity's action click handler, a target link containing "http" already goes through AdManager.openCustomTab. Anything else is treated as a package id, and the handler fires a plain ACTION_VIEW on a market details URI with startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, probably crashing the promo screen. I'd rather catch that exception than query the package manager first. It covers exactly the failing case and leaves devices that do have a store app on the market intent, as before. In the catch I open the web details page for the same package id through openCustomTab, using a small AdManager.buildPlayStoreUrl helper so that URL format is built in one place. AdManager needs that helper added, and openCustomTab probably still needs a look to see how it behaves when nothing can handle the web intent either.

The test should launch a promo whose link is a bare package id. It registers a resolver only for the https Play details URL and turns on activity checking, so the market intent is unresolvable. After clicking the action button, it asserts that the next started activity's data string is exactly the web listing URL for that package.